The presenter that loads banner content wires its request through short, unclear method calls. A reader cannot tell which thread does the work, where results arrive, or whether the view is getting data or a failure. I want it written with readable names that match the other presenters.

Right now `loadBannerContent` chains `.b(Schedulers.c())`, `.a(AndroidSchedulers.a())` and `.a(observer)`. It then reports through an overloaded `view.a(...)` and registers the subscription with `subscriptions.a(...)`. The intent is the usual pattern: fetch on the I/O scheduler, deliver on the Android main thread, and keep the subscription for later cleanup. The names hide all of that. They also hide whether `view.a` means success or failure, because only the argument type (`Neirong` versus a `String`) tells them apart. I'll use the RxJava names `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe` and `add`, and call the view's success and error callbacks by name. That is better than keeping the overload.

The behaviour stays the same. `onNext` stores the item. `onCompleted` notifies the view only when `content` is non-null. `onError` logs and passes the fixed "请求失败". The sibling presenters use the same short calls and need the same treatment, though `YykxPresenter` passes `e.getMessage()` rather than the fixed text. I still need to confirm that the view interface declares `onSuccess(Neirong)` and `onError(String)`, and that `subscriptions` exposes `add`. A test should feed a stubbed `fetchBannerContent` and check these cases: one item gives exactly one success call; an empty completion gives no call; an error gives the error callback with the fixed text.